The LPS schedule fragment is full of bare magic numbers. Type code 5 appears several times: on each list entry, as the database key for loading and saving, and as the "current_type" preference. Port 8080 is hardcoded in every TCP send. The SPS, timer and manual screens repeat the same pattern with their own codes. Nothing ties these literals together, so a mistyped code or a port change means hunting down every occurrence, and one missed copy silently breaks saving or device communication. The schedule type and the device port should each be defined in one shared place and referred to by meaning everywhere they are used. Behaviour must not change.

Right now GalritiaLPSFragment uses the literal 5 in four places. It sets mLpsBean.type on each default entry and calls mHelper.getData(5) when the schedule was edited before. It calls Utils.saveTimeData(mLpsBeans, mHelper, 5) on save and stores 5 under "current_type" in the preferences. Separately, each TCP.sendTcpMsg call passes 8080 as the port: once with "B11104" for the schedule upload and several times with "B11106" for the review start and stop messages. The sibling fragments follow the same shape, with 6 for SPS and 4 for the timer, and the manual activity uses 1. Nothing in the code says these numbers belong together. The only hint is a comment in the timer fragment explaining that type 4 is both the entry marker and the database key.

The values themselves are fine. The trouble is that meaning lives in repeated literals. If the type on the bean and the key passed to saveTimeData or getData ever disagree, saved rows stop loading, and nothing reports it. Moving the port means editing every thread body in every screen.

I'll put named constants on Utils. That class already holds the shared helpers these screens call: getListBeans, saveTimeData and getTimerTCPMsg. So LPS_TYPE, SPS_TYPE, TIMER_TYPE, MANUAL_TYPE and PORT sit next to the code that consumes them. I considered per-class private constants, but the database keys and the port are shared across screens, so a single definition is the point. An enum would be tidier, but getData, saveTimeData, the bean's type field and the preference all take plain ints. An enum would push conversions into every call site and, probably, into the database helper, and that goes beyond this cleanup. I'll also give the handler's 1002 response code a name, since the timer fragment switches on it.

The constants must keep their exact current values: 5, 6, 4, 1 and 8080. Rows already in users' databases and the stored "current_type" preference depend on those numbers, so renumbering would orphan saved schedules. The command strings like "B11104" and "B11106" stay literal in this pass. For the constants to be usable as a case label, as with the 1002 code, they must be compile-time static finals.

Every occurrence in the LPS, SPS and timer fragments and the manual activity has to switch over together. Other places that probably use these literals, such as the database helper and other activities, still need a look. A test should assert that Utils.LPS_TYPE is 5, SPS_TYPE is 6, TIMER_TYPE is 4, MANUAL_TYPE is 1 and PORT is 8080. It should also round-trip an LPS schedule through saveTimeData and getData with the constant, and check that the result matches what the old literal produced.